The retention dialog shown before a user abandons a goddess promotion task is named LanLingDontLeaveDialog2. The "2" suffix says nothing about what it is for. It should be renamed to state its purpose, and every caller should follow, so the code reads clearly.

The dialog class's doc comment describes it as the retention popup shown before giving up the goddess promotion task, but the name LanLingDontLeaveDialog2 hides that behind a numeric suffix. In RoomEditClick it is shown when the mission code contains the voice-room gift or 5-minute mission codes, with RoomEditDialogCallback as the callback. I am renaming the class to LanLingGoddessTaskDontLeaveDialog rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The rename has to reach every reference: the class, its companion TAG (derived from simpleName, so the tag string changes too), the fragment lookup cast in show(), the callback interfaces implemented by DontLeaveDialogCallback and RoomEditDialogCallback, and UserVoiceRecordActivity's anonymous callback. Since TAG changes, a dialog restored under the old tag would probably not be found for reuse; that needs a look. The binding LanlingDontLeaveDialog2Binding keeps its layout name. A compile check plus confirming the dialog still appears from room edit is enough.